The live-room base activities and the fellow-info dialog hold anchor and guard data typed as `EnterRoomBean` nested classes. The same kinds of data are also kept as `CreateRoomBean` types. Having two parallel shapes for one concept forces conversions and risks mismatches. These fields should use the `CreateRoomBean` types consistently.

In `MovieLiveActivityBase`, `anchorInfo` is an `EnterRoomBean.AnchorBean` and `guardInfo` is an `EnterRoomBean.ActivityBean.GuardBean`. Right next to them, `anchorBean` and `guardBean` already use the `CreateRoomBean` counterparts. `ShowLiveActivityBase` has the same split, and also `liveInfo` versus `liveSlider`. `FellowInfoDialogFragment` takes an `EnterRoomBean.AnchorBean` too. So anchor data that reaches the dialog or the guard views may come in either of two incompatible types. I am switching the declared types to the `CreateRoomBean` classes rather than going the other way. Those types are already the ones used for the parallel fields, and converging on one family removes the duplicate model. `roomInfo`, `filmInfo` and `userInfo` stay `EnterRoomBean` for now.

Every assignment to these fields has to change as well, including wherever enter-room responses are parsed. That parsing probably means the enter-room response's anchor, guard and activity-url members need retyping, or else mapping. Any callers passing anchor data into the fellow dialog also need a look. A test should check that entering a room still fills `anchorInfo` and `guardInfo`. It should also check that the fellow dialog shows the anchor's head image and follow state.